When an organisation enables the discover/videos tab, the suggested-streams path on Discover does not work end to end. A live stream card with no image can break the Discover carousel, because its profile image comes back empty and the card binder does not allow for that. On the full streams list reached through the row's "All" link, tapping a past stream does nothing, so the recording never opens. Users should see the streams row, including image-less live ones marked live, and be able to open any stream from the list.

Two things are broken. In BindMiniCardV2LiveStreamUI, bindContent stores ImageUtil.getCardProfileImageUrl(card) in a non-null Kotlin String. A live card with no image probably yields null there, so the binder fails before the live status is shown. Making the local nullable lets the loaders fall back to holder.mDrawableImagePlaceHolder. I still need to check that loadImageWithRetry and loadBlurredImageWithPlaceholder really accept null. In SuggestedStreamActivity, setCardSource is an empty override. Its comment claims nothing on the screen keeps a card's source, but it is the list's onCardAction path, so a tap on a card reaches it and stops.

The simplest fix is to have setCardSource call openCardDetails(card, listName), so the list name goes along as the source. I prefer that to adding a separate click handler in the adapter, since the tap already arrives at this callback and only the action is missing. I will update the comment so it no longer says the opposite. The risk is that other callers of setCardSource on this screen may now open details unexpectedly, so I need to check who calls it.

For the test, I add a case to HomeJobsTest. It rewrites the fake server's organizations/details.json to add a visible discover/videos tab labelled "Live streams", then selects the navigation item with id 1 and measures the DiscoverV2Adapter list so every row binds. It asserts that "Live streams", the live stream's title and the streaming_status_live text all appear. Next it taps the row's carouselViewAll, waits for SuggestedStreamActivity, finds "Security town hall", climbs to the nearest clickable parent and taps it. Finally it asserts that a different activity is now current and still shows that title.